Several Robolectric tests for the WeChat payment flow (in BiguTest, ReserveTest and OrderListTest) each spell out the same long sequence. They move the activity into the background, fire a result event while it is stopped, then bring it back to the foreground. The copies are noisy and can drift apart. They should share one readable way to say "the app is stopped while WeChat is in front, this happens, then the app comes back."

Right now BiguTest grabs the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and callActivityOnStop on the MainActivity. It then sends the ReserveSuccess tag and calls callActivityOnRestart, callActivityOnStart and callActivityOnResume, in that order. ReserveTest repeats this around the same tag. OrderListTest does it on app.activity around a CloseUIEvent for OrderDetailsFragment. The sequence matters because the event has to arrive while the activity is stopped, just as WXPayEntryActivity fires it when WeChat is in front. If one copy reorders or drops a call, that test quietly stops covering the real case.

I'll add one extension on MainActivity to the shared test helpers, next to idleUntil. It takes a lambda and runs it between the stop and the restart, so each test only supplies the event it sends while stopped. A lambda fits better than a helper that only sends a tag, because OrderListTest sends a different event. The three test files then drop their InstrumentationRegistry import and import the helper instead, and the helpers file gains that import. Each helper call must keep the exact lifecycle order of the current inline code. The existing idleUntil and navigation checks that follow stay as they are, so the tests still pin that the reserve and bigu flows reach their destination after the restart.